CaptureActivity extends a base class with the unclear name h_2 and enables the up arrow through an equally unclear call, B(). That makes the scanner screen hard to read and maintain. It should use the standard AppCompat activity and action-bar API, as the app's other activities are being moved to.

Right now CaptureActivity imports b.b.c.h_2, extends it while implementing SurfaceHolder.Callback, and in onCreate calls B().setDisplayHomeAsUpEnabled(true) after setContentView. What B() returns is unclear from its name. The setDisplayHomeAsUpEnabled call suggests it is the support action bar, so h_2 probably plays the role of AppCompatActivity. I'll make the class extend androidx.appcompat.app.AppCompatActivity directly and call getSupportActionBar() instead of B(). That keeps the behaviour while making the code readable. The same move is happening in ActivityContext and in DelegateActivity, whose delegate field becomes an AppCompatActivity, so the types stay consistent across the app.

One edge case is that getSupportActionBar() returns null when the activity's theme has no action bar. I should check the theme used for this activity, although the existing call chained directly as well. The raw findViewById(2131296405) stays as it is for now. Other references to h_2 elsewhere still need a look. A test should launch CaptureActivity and confirm the up arrow shows without a crash, and that the surface callback still opens the camera once hasSurface turns true.